The text searcher class is hard to read and maintain because its naming is inconsistent and partly cryptic. Fields and locals mix snake_case with camelCase. Some locals start with a capital letter. Some names mean nothing to a reader, such as the Quran reference list, the split chapter/verse array, and the "ayto" verse parameter. One public method is capitalised like a class, and the Bakhuri popup helper is misspelled. I want the file renamed into clear, conventional Java names, with small redundancies tidied up, so the Quran and Bakhuri parsing can be followed. Behaviour must stay exactly the same.

Right now `setText` collects `[Q…]` references into a list called `Qurantrans`, even though it holds chapter:verse references rather than translations. Each entry is split on ':' into an array named `trassEption`, and that feeds `readQuranData(num, ayto)` and `readtransdata(num, ayto)`. None of these names says what it holds. The field `progress_bar` is snake_case while the fields around it are camelCase. `initialtransdata` and `readtransdata` ignore camelCase. `displayBakhriPopup` misspells the Bakhuri term that the file uses elsewhere, for example in `strBakhuri`. `ArabicNumber` is a public method that starts with a capital. The comments already explain the tag parsing well, but the identifiers under them make it harder to follow than it needs to be.

I will rename these to what they mean. The list becomes `quranRefs`, the loop index becomes `refIdx`, and the split array becomes `chapterAndVerse`. The parameters of `readQuranData` and `readTransData` become `chapter` and `verse`, and the comments that mention "ayto" are updated so they match. The helpers become `initTransData`, `readTransData` and `displayBakhuriPopup`. The field becomes `progressBar`. The view ID `R.id.progress_bar` stays as it is, since it belongs to the layout resource. In `getFont` and `getLink` the parameter `address` becomes `key`, to match how `cacheFont` and `cacheLink` are keyed in `setText`.

Alongside the renames I will remove a few small redundancies that only add noise. `quranDesp` is declared as null and then assigned on the next line, so the two merge into one declaration. `retString.toString()` is called on a value that is already a String and is reassigned from `replace`, so that call goes. In the image cache method, `strName` is just a copy of `imgName`, so I pass `imgName` directly. The literal mode `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the named constant for that same value. None of this changes what runs.

I am deliberately keeping the scope to renames and these trivial inlinings. I could go further and restructure the nested split logic in `setText` into helper methods, but that would mix a behaviour-sensitive change into what should be a mechanical rename. It would also make review much harder. The parsing rules are subtle: which Quran tags get expanded, how `arabic` is set, and what the outer catch does on a malformed reference. They deserve their own careful change.

Most of the renamed members are private, so every use of them sits in this class and I have to catch them all. That covers the `progressBar` assignments in both popup builders and its use in `updateSuccess`. It covers the `initTransData` and `readTransData` calls in both `setText` and the Bakhuri Quran popup. It also covers the click handler that calls `displayBakhuriPopup`. `arabicNumber` is public, so other classes may call `ArabicNumber`. I still need to search the project for callers before renaming it. If any exist they must be updated at the same time, or the build breaks. `getFont` and `getLink` only change a parameter name, so their callers are unaffected.

Testing should show that nothing observable changed. For a body containing one or more `[Q chapter:verse]` tags, the expanded text should be identical to before, both with the Quran translation setting on and with it off. A tag that is not two integers around ':' should hit the outer catch in the same place and leave the same tags raw. The Bakhuri and Quran popups should still hide the progress bar and show the text once loading finishes. Beyond that, a clean compile of the whole project is the main check that the public rename did not leave a caller behind.